The call-handling activity is cluttered with one-shot local variables. Each is built only to be used once on the next line: service intents, dialog fragments, the background task, the dial URI and the sensor. The sensor service is also looked up through an instance reference to a static constant, which lint flags and which reads oddly. This is a tidy-up of that code. Behaviour must stay exactly the same: the same services start, the same dialogs and activities show, and everything happens in the same order. The goal is shorter code that is easier to maintain.

This activity repeats a pattern: create a local, use it once, throw it away. The notification-change service is started from four places: the call-start branch, the vibration/notification block, the call-lock block and CallConfirmDialogFragmentShow. Each one declares a NotificationServiceIntent and passes it straight to startService. Other single-use locals follow the same pattern. The two dialog-show methods build a StopCallDialogFragment or CallConfirmDialogFragment only to call show on it. BackgroundTask is constructed and immediately executed. The recall path builds a tel Uri only to pass it to setData. The proximity branch pulls the first sensor into a local before registering. EmailDialogFragmentShow wraps the MailDialog intent in a multi-line local as well.

Separately, the sensor service is fetched with getSystemService(this.SENSOR_SERVICE). That accesses a static constant through an instance. It compiles and resolves to the same value as Context.SENSOR_SERVICE, but it is misleading. The vibrator lookup nearby already uses Context.VIBRATOR_SERVICE, so switching to Context.SENSOR_SERVICE makes the file consistent.

I'll inline each single-use local into its only call site. The obvious alternative is a helper such as a method that starts NotificationChangeService. That would remove more duplication, but it adds a new name and changes the file's shape more than this cleanup calls for. Each call site also sets a different preference key right before starting the service, so a helper would cover only half of each block. Inlining keeps every site self-contained, and the preference write still happens before startService exactly as now. I'm deliberately leaving intentrecall as a local, because it has to be configured with setData before startActivity. Merging those steps would need a chained construction that hurts readability.

Order of effects is what I need to guard. Inlining an expression into its only use doesn't reorder anything: the intent, fragment, task and Uri are still created immediately before the call that consumes them. In the proximity branch, sensors.get(0) is still evaluated only inside the sensors.size() > 0 guard, so an empty sensor list still skips registration. mSensorCallFlg is still set to true afterwards, and the existing comment about that fallback still holds. In EmailDialogFragmentShow, startActivity still runs before dofinish, which the comment there relies on. The comments about phoneNumberBefore and startActivity throwing on the recall path also stay accurate, since the sequence there is unchanged.

Nothing outside these methods should need to change. The locals were never fields and had no other references. The imports for Intent, Uri, Sensor and Context are still used, so the import list probably stays as it is. It's worth a quick check that nothing else in the file relied on the old variable names, although being locals they can't have been referenced elsewhere.

For verification, behaviour is what matters, so a test or manual check should confirm the following. NotificationChangeService still starts from each of the four paths when Val_CallNcSetting is set, with the matching preference key written first. The proximity listener is registered when a sensor exists and not otherwise. The confirm and stop dialogs appear with the "dialog" tag. The recall intent still carries the tel: URI built from the stored phone number. MailDialog still launches before the activity finishes. An instrumentation test that checks the started service and activity intents on each path would cover all of this.